The Google session class has a public method named `signIn` that `SessionManager.clearLoginType` calls when the last login was Google, to end that session. The name says the opposite of what it does, so anyone reading the logout path is misled. This class also still refers to the old analytics profile and login-type classes, which the rest of the login code (the Facebook flow, the shared login helper, settings) has moved away from. The Google flow should use the same types as those files and name its logout method plainly.

`SessionGoogle` passes `LoginType.TYPE_GOOGLE` to the `LoginHelper` constructor. In `handleSignInTask` it records the auth source through `UserProperty.getInstance().setAuthSource("Google")`. The public `signIn()` lazily calls `initSignInClient()` when `signInClient` is null. Its own comment says `clearLoginType` calls it when the last login was Google, so it is the logout hook. Its name is probably left over and is simply wrong. The surrounding code now uses `LoginType2` (see `LoginHelper`'s `loginType` field and constructor) and `UserProfile` (see `SessionFacebook`), so this file has to follow or it will not match its base class.

I'll rename the method to `signOut()` instead of only fixing the comment, because callers read the name, not the doc. I'll reword the doc to say first that it signs out of Google, and keep the note that the client is built on first use. That matters as an edge case: if no activity is current when logout runs and the client was never built, `initSignInClient` probably cannot build it, so callers must still invoke it while an activity exists. I'll also switch the imports and the class doc to `LoginType2.TYPE_GOOGLE` and `UserProfile`, and leave the login logic alone.

Every caller of the old `signIn()` has to move to the new name, at least `SessionManager.clearLoginType`, which still needs a look. A test should check that clearing a Google login reaches the renamed method and ends the Google session. It should also check that a Google login still sets the auth source to "Google" on the profile and in `UserPrefs`.